The paging activity base class and several activities still refer to the pull-to-refresh header and footer listeners as members nested inside PullToRefreshView. Those references no longer resolve, so these screens fail to compile and lose pull-to-refresh and paging.

Right now PageItemClickActivity imports PullToRefreshView.OnHeaderRefreshListener and implements it by its short name. The other activities refer to the nested types too. MedicineOrderListActivity names the nested type in its implements clause, and WaittingDiagnose builds an anonymous OnHeaderRefreshListener. DoctorVideoApplyActivity uses OnFooterRefreshListener the same way. The listeners are probably now top-level types in com.talvetor.talriro.common.view, named PullToRefreshView$OnHeaderRefreshListener and PullToRefreshView$OnFooterRefreshListener. That odd naming is unclear to me, but it is the name callers have to use, so the nested-member references break.

I'll import each listener by its full name and use that name in the implements clauses and anonymous classes, not the short alias. That keeps every use site explicit. I'm keeping the plain PullToRefreshView import, because onHeaderRefresh still takes a PullToRefreshView. Other files that use either listener still need a search. A build of every subclass of PageItemClickActivity should confirm that onHeaderRefresh still overrides correctly and that the header and footer callbacks still fire.